The party-game bridge test fetches the game list by calling GameResDownloader directly, under a bare Application, because the scheduler that fetches it in the app supposedly had no caller. In the app, the list is fetched at startup by GameResScheduler once a member is signed in, on debuggable builds. The test should get the game list the way the app does: full app start, a real IM login, and the scheduler doing the fetch. That way it checks the real wiring, not a shortcut that would keep passing even if the scheduler stopped being started.

Today GameBridgeTest runs under a plain Application through a @Config override. It signs in with BackendStandIn.signIn and saves the member id into UserManager by hand. Then it calls GameResDownloader().downGameResList() itself, standing in for GameResScheduler, and waits until ConfigStore's "game_res_json" contains game 101. That proves the bridge works once the list exists. It does not prove the list arrives the way it does in the app. The sibling GameWebPageTest is doing the same move, and its old comment about the scheduler having no caller points to the same situation.

I want to drop the Application override so the real app class runs. I'll start through Home.start(), log in with Home.imLogin("bridge-player") and take the member id from what it returns. The scheduler gates on a debuggable build, so I'll set FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo just around the login, then clear it again, so the rest of the test runs as a normal build. The simpler option, leaving the flag on for the whole test, could change other debug-only behaviour during the bridge checks, so I keep it narrow.

The existing idleUntil on "game_res_json" stays. It becomes the proof that the login-started scheduler fetched the list, and the openLink, bridge call and callback assertions that follow are unchanged. The class comment should say where the list now comes from. The UserManager, GameResDownloader, Application and Config imports go away. Teardown stays BackendStandIn.stop(), which I expect still covers what Home.start() sets up; that is worth a look.